In CouponInfoActivity, the method that requests the coupon detail is named showLogoutDialog. It has nothing to do with logging out. The same misleading name is used in other activities for unrelated work. Give it a name that says what it does, so readers don't misread the flow in initListeners.

Right now CouponInfoActivity has a private method called showLogoutDialog. Its Javadoc says it requests coupon details. When mode is 0, it creates a CouponService and calls requestCouponDetail with a CouponInfoLoadCallback2. initListeners calls it after it builds and shows the loading dialog. The comment there explains the ordering: the dialog has to exist first, because this method's path dismisses it. The name suggests a logout prompt, which hides the real dependency. The same name also appears in SelectBusinessActivity, where it loads the business list, and in AddBusinessActivity, where it shows a no-signal dialog. So searching for "logout" is misleading across the whole project.

I'm renaming it to requestCouponDetail, which matches the Javadoc and the service call. The comment in initListeners needs the same update so the ordering note still points at the right method. Behaviour stays exactly the same. The method is private, so within this class only the call site in initListeners changes. Other mode branches may have their own callers, which still needs a look. A compile check is enough here. A test could confirm that the loading dialog is shown before the detail request starts.